The store list grouped by suburb or town uses field and parameter names that misdescribe their contents. The array holding each store row's _id is called regionIDs, although these are store IDs, not region IDs. The suburb or town names sit in zNames, whose meaning is unclear without a comment. The suburb or town IDs are called suburbOrTown in the fragment, suburbOrTownId in the adapter and suburbOrTownID in the constructor. Anyone maintaining this list has to reverse-engineer what each array holds. The names should say what the data is and be consistent across the fragment and its adapter, with no change in behaviour.

Today the fragment fills five parallel arrays from the cursor in its load-finished handling. regionIDs gets SuburbQuery._ID. retailNames gets RETAILERNAME and addresses gets STREETADDRESS. zNames gets SUBURBORTOWN_NAME and suburbOrTown gets SUBURBORTOWN_ID. It passes them all to a new CustomCursorAdapter together with callNumber. The adapter keeps its own references to the arrays. It sizes mCellStates from regionIDs.length. getCount returns regionIDs.length plus numberListViewBottomLinks. getItemId returns regionIDs[position] for store rows and the position itself for the call row. getView copies the name and ID into the holder and compares suburbOrTownId[position - 1] with the holder's ID to decide whether a section separator starts.

The trouble is purely one of naming. The javadoc above the first field already says it holds the _id of each store row, yet the field is called regionIDs, which points at the wrong concept. A sibling fragment deals with regions, so that reading is a real risk. zNames needed an inline comment to explain itself. The ID array has three spellings across the fragment field, the adapter field and the constructor parameter, so it is easy to mix them up when editing.

I'll rename regionIDs to storeIDs, zNames to suburbOrTownNames, and suburbOrTown, suburbOrTownId and suburbOrTownID all to suburbOrTownIDs. The same names go in the fragment fields, the adapter fields and the constructor parameters. Using identical names in both classes makes the this.x = x assignments obviously correct, and the old inline comments that explained the names are no longer needed.

I could add more comments and keep the old names, but the comments already exist and the names still mislead. I could also fold the parallel arrays into a single row object, which would be tidier, but that changes how the adapter and getView work and goes well beyond a rename. I'll stay with a pure rename.

Every use has to move with the declarations. That covers the array allocations sized by count and the cursor loop assignments. In the adapter it covers the constructor argument order, mCellStates sizing, getCount, getItemId, the holder population and the previous-row separator check. The order of constructor arguments stays the same, so the call site only changes names. The holder's own fields, suburbOrTownName and suburbOrTownId, already read well and stay as they are. The SuburbQuery column constants are untouched. The same cleanup spirit shows up elsewhere: Utils.getAppFriendlyBitmap parameters become maxSize and downsampleAndRotate, buildAlertMessageNoGps becomes buildAlertMessageVisitWebsite with its callers in the region list fragment updated, and a misnamed update result becomes updatedRows. I should still grep for any remaining reference to the old names in this file.

Behaviour must not change, so a test should pin down the current outputs. Build the adapter from a cursor with suburb or town IDs [5, 5, 8] and a call row. Then check that getCount is the store count plus numberListViewBottomLinks. getItemId should return each store's _id and the position for the call row. Separators should appear at positions 0 and 2 only. Compilation catches any missed rename, and the test confirms no array was swapped in the constructor call.